The Compose lambda classes, ProgressContainerLambda and many siblings, return the Kotlin Unit value through a field called `a`. That name is unclear, and it is probably not what the Kotlin standard library exposes to Java callers. I want every one of these lambdas to return the standard Unit singleton, so the module builds against the real stdlib and reads clearly.

ProgressContainerLambda implements Function2 and switches on its kind. Case 0 renders LabeledProgressBar. Case 1 renders BookCodeSection.GenerateContent. Case 2 either renders the finalize-post content or calls composer.n(). The default branch covers kind 3 and anything unexpected, and it calls LeaderboardRankList.renderRankList. Every path ends with `return Unit.a`. From Java, the Kotlin Unit object is normally reached through its static INSTANCE field. So `Unit.a` probably either fails to resolve against the standard library or relies on some odd mapping. In both cases it is the wrong reference.

I will return Unit.INSTANCE in all four branches here, and the same fix is needed in every sibling lambda across the other files. That includes ProgressBarMarkerLambda, which assigns the value to a local before returning it. Returning null is not an option: Function2's callers treat the result as Unit. Adding an alias field called `a` would only keep the unclear name alive. The rendering calls and their changed-flag arguments stay exactly as they are. The else branch that calls composer.n() must still fall through to the return. Afterwards I should search the whole project for any remaining `Unit.a`. A test should check that the module compiles and that invoking each kind returns the identical Unit.INSTANCE object.